The Retrofit API interface has misleading parameter names. The kitchen order endpoints take a kitchen ID and a personal ID under names like screen_Login_Code and screen_Token, and the login token is a Firebase token. The names should say what each value is, so callers stop mixing them up.

In ApiService, loginApi takes the login code and the DToken query value under the names screen_Login_Code and screen_Token. getKitchenNewOrders and getKitchenOrdersApi reuse those same names for a path kitchen ID and a Personal_ID query value, both Int. This was probably copied from the login signature. HomeActivity calls both order endpoints with named arguments, so the call sites read as though a login code and a token are being sent. I rename the parameters to loginCode and firebaseToken on loginApi, and to kitchenId and personalId on the two order calls. The @Path and @Query annotation keys stay exactly as they are, so the wire format does not change. I am not fixing the "kichenId" spelling inside the path template here.

Kotlin named arguments bind to parameter names, so every caller that uses the old names breaks at compile time. That includes the two HomeActivity calls, and any loginApi callers still need a search. The compiler enforces this, which helps. While I'm here, I also correct APIclient.businesszId to businessId, and its uses need the same check. A test should confirm that the request URL and query string stay identical for each endpoint.